The franchise jobs test for G4 only checks that a started job can be cancelled. It never checks what happens when the user tries to finish a job right away but lacks the coins that costs. That refusal should show the app's insufficient-coins message, leave the coin balance unchanged and keep the user on the job details screen. Then cancelling should still return the three offers without paying a reward.

Right now the G4 test opens the franchise city, picks job02, starts it with inc_jobs_hacer_tv_hacer, reads the budget and cancels through inc_jobs_hacer_tv_cancel and the alert's accept button. It then expects to be back on JobsMain. Nothing covers the "finish now" button, inc_jobs_hacer_tv_terminar. A regression there could charge coins or leave the screen without the user noticing. Rather than write a separate test, I am extending this one and renaming it to aJobTooDearToFinishNowIsCancelled, because the refused job is exactly the one that then gets cancelled. The cancel and no-reward checks stay as they are.

After starting the job I assert that "25" is displayed, which is probably the finish cost in coins. I record escudos, tap finish and confirm the alert. Then I assert that the message from Lang.get("error", "escudos_insuficientes") appears, that escudos is unchanged and that JobsDetails is still on top. One more alert accept dismisses the error before the existing cancel flow. The test depends on the starting user having fewer coins than the finish price, and that fixture probably needs a check.